The local-column news list fragment is out of step with the rest of the news module. Its overrides for load-more data, column data, the has-more flag, insert modules, refresh and load-more still use the old method names, and it calls old names on its presenter and list base class. The fragment needs to implement the current view contract and base-class hooks under their current names, so the module builds and pull-to-refresh and load-more keep working.

Right now NewsLocColumnListFragment overrides bindLoadMoreData, setColumnData, setHaveNextData, setInsertModuleData, onRefresh and onLoadMore. It toggles the footer through setLoadMoreState and asks NewsColumnPresenter to refreshData. Other parts of the project are moving to the renamed API. NewsViewPagerFragment now calls refreshData() on list fragments, and WelfareWebViewFragment and TabViewPagerOtherFargment now implement showError, showException and showNetError. So these @Override methods probably no longer match anything in the column view interface or NewsListBaseFragment. I need to rename them in place: setCacheData, a two-argument getNewData, setHasMore, setInsertModules, refreshData and loadMoreData. The bodies call toggleFooter and the presenter's refresh. I'm keeping the bodies as they are rather than adding adapter shims that forward the old names, because a shim would keep two vocabularies alive.

One detail needs care. The two-list getNewData delegates to getNewData(dataDoc), which is the base class's single-list overload. The arities differ, so overload resolution stays unambiguous and it won't recurse. Banners still come in only through setBannerData. The no-network branch in loadMoreData should keep ending only the list indicator. I still need to check that NewsColumnPresenter really exposes refresh() and that the base class defines toggleFooter. Tests should check three things: a refresh reaches the presenter, setHasMore updates hasMore and the footer together, and the doc list reaches the base getNewData while banners are ignored.